The start-app screenshot walkthrough does not act like a real user. The login-success dialog's OK button is found by guessing resource names in a hardcoded package, and when no guess matches it silently does nothing. The main screen's tabs are switched programmatically instead of tapped. The test should press the real OK button and tap each tab, so the captured screens reflect actual user navigation.

Right now `clickOk` loops over three guessed names, resolves each with `getIdentifier` against the package "prironor.com.school", and clicks the first view it finds. If none resolves, it returns without clicking and without failing. The test package is prironor.com.lnsinotechschool, so those lookups probably never match, and the dialog is probably never dismissed through its button. I'd rather reference `R.id.btn_confirm_ok` directly and call `performClick()`, then `advance(100)`. A wrong id then fails loudly instead of being skipped, and the helper can go. For the tabs, `setCurrentTab(t)` only changes the layout's state. Tapping `tabs.getChildAt(t)` goes through the same click path a user hits, which should also fire whatever tab-select listener `MainActivity` wires to the fragments. That click path still needs a look to confirm.

I'm also dropping two calls whose results are discarded, `pages.findViewWithTag(2)` and `tabs.getChildAt(0)`, since they do nothing. The test should confirm that the OK click leads `follow(login)` to `MainActivity`, and that each tab tap produces the distinct "main_statistics" and "main_mine" screens.